Every fragment that implements OnCallbackListener names the same callbacks differently, for example onFeedbackClick, onErrorFeedbackClick and onFeedbackQuestion, or onSelectQuestion and onQuestionSelected. These implementations are out of step with each other and, probably, with the interface. The callback names should be consistent across fragments, so that each one clearly matches the interface method it overrides and the code compiles.

In ChLiteraryPreviewHomeworkFragment, the anonymous OnCallbackListener passed to ChLiteraryPreviewAdapter overrides four methods: onFeedbackClick, onSelectQuestion, onUnselectQuestion and onQuestionViewClick. Only the feedback one does anything. It bundles the question and opens ErrorQuestionFeedbackFragment. Other fragments implement the same listener with different names for the same roles. Since each implementation carries @Override, mismatched names are probably compile errors. I am settling on one vocabulary: onQuestionFeedback, onQuestionSelect, onQuestionRemove and onQuestionClick with a View, plus onQuestionPreview where a fragment needs it. I am renaming here rather than adding adapter methods or default bridges. Keeping two names would leave the drift in place.

onUnselectQuestion becomes onQuestionRemove, which matches how the other fragments treat deselection. The feedback body stays the same; only the name changes. The interface itself and every caller in the adapters still need checking, and so does any fragment I have not touched. A build that compiles every OnCallbackListener implementation is the real test. Tapping feedback should still open ErrorQuestionFeedbackFragment with the "question" extra.